The screens that host a single fragment are hard to work with because the method a subclass overrides to build its fragment has a name that says nothing about that job, and the shared base code uses similarly cryptic calls. The timetable screen should implement clearly named hooks, use the shared way of showing the add button, and pick up the Plus status from its current home. Its behaviour should not change.

Today TimetableActivity overrides updateDayAndTime, but that method does not touch day or time. It looks up the current timetable id, which a "timetable_id" extra can override, and returns the fragment to show. If the timetable has no lessons, it returns a TimetablEmptyFragment, shows the add button through showFab() and turns on the empty state. Otherwise it shows the button only when there are fewer than five lessons. BaseActivityWithFragment calls this hook each time it recreates the fragment on resume, and that recreation also goes through unclear calls such as populateFields2. I am renaming the hook to createFragment so the name says what it returns. The abstract declaration and every subclass, including InstitutionSelectionActivity, must move to the new name together, or the build breaks.

The add button changes from showFab() to setFabShown(true), which matches the setter that fragments reach through FabHost. The activity probably supplies that setter through its base class, and I still need to check this. The size check stays as it is: four lessons show the button, and five or more leave it alone. PlusStatus now lives in plus.status, so the import follows it. A test should pin down that an empty timetable shows the button and the empty state, and that the fragment still gets replaced on resume.